On the history trace screen (the AMap fragment), reloading the trace with a new list leaves state from the previous one behind. The playback handler keeps posting itself forever after the last point, and a reload doesn't stop it. The play index, the moving marker, the history markers and the progress bar keep their old values. The playback bar stays visible even when the new trace has one point or none. Reloading should give a clean start every time, with playback offered only when there is something to animate. An empty list must not crash the marker icon callbacks.

Right now the START_PLAY_TRACE case in handleMessage plays a point only while currentPlayIndex is below hTraceList.size(). It still increments the index and reposts itself every delayMillis whatever happens. So once playback passes the end, the handler ticks forever, bumping a counter, until onClick or onDestroy removes the message. I want the handler to stop by itself. I'll move the increment and the repost inside the bounds check, so the final tick simply doesn't schedule another. That is simpler than adding a stop flag or relying on the play button to clean up, and it means "no pending message" reliably means "playback finished".

The reload path only clears the map when mMap is non-null. Everything else carries over: histroyMarker, the pending START_PLAY_TRACE message, currentPlayIndex, mRealMarker and the progress bar. The play layout is only ever set VISIBLE, so a single-point or empty trace after a multi-point one still shows controls that have nothing to play. I'll clear histroyMarker, remove pending START_PLAY_TRACE messages, reset the index to 0, null mRealMarker and set the progress to 0 there. When the list has fewer than two points, the layout goes INVISIBLE. Nulling mRealMarker matters because mMap.clear() has already removed the marker object from the map. Whatever playback code still uses it, probably playTrace, should get a fresh marker from initMarker rather than a stale one. That needs a check.

The success and error callbacks for the marker icon read hTraceList.get(0). These are asynchronous, so a reload to an empty list can land before they fire. I'll guard both on !hTraceList.isEmpty() as well as mMap. A test should check three things. Playback over an N-point list posts one more message after the last point, and none after that one. Reloading mid-playback cancels the pending tick and shows progress 0. A reload to one or zero points hides the play layout, and after a reload to zero points a late icon callback adds no marker and doesn't throw.